PointPosition has fallen out of step with the classes around it and no longer builds. It still calls names its collaborators have since renamed or reshaped: the appearance's color field, the algorithm's visibility and input accessors, the behavior's property lookup, the Mass position fields, and how vectors are turned into values. Separately, the default element settings and the point list look up the point-size and alpha keys under names this class doesn't offer, and the geometry code wants to ask a point for its position in a given model. Points need to build and behave as before.

Right now PointPosition is written against names that its neighbours no longer use. getColor reads appearance.colorIndex. updateVisibility calls algorithm.isVisible(coordinate) and iterates algorithm.getInputs() as if it returned a collection. getKeyCode asks the behavior for lookupKey(s). The complex-number path hands a raw Vec2 to applyAttribute. The drag code writes Mass.posX and posY. The endpoint computation returns endpoints.copy(). None of this is a logic bug. The class simply no longer matches the rest of the code, so the fix is to follow the current names rather than redesign anything.

Some of the targets I can confirm from neighbouring code. Velocity reads mass.x and mass.y, so x and y are the real Mass fields. Velocity also overrides lookupProperty, so that is the behavior-side name getKeyCode should call. PGElement now uses appearance.rendering and renderloci, which fits appearance.color being the field name. Other names I still need to check against their classes: containsPoint on the algorithm, getInputs returning an array (which is why I wrap it in Arrays.asList instead of calling iterator() on it), and toValue on both Vec2 and the endpoints object. For applyAttribute I pass tmpVec2.toValue(), on the assumption that it now takes a value type rather than a vector. That needs a look at its signature.

The default settings and the point list refer to the size and alpha keys as POINT_SIZE and alphaAttr. I could rename sizeAttr and make everything use one name. But sizeAttr is used within this class and probably elsewhere, so I add the new names as aliases that point at the same CommandKey objects, sizeAttr and KEY_ALPHA. Because they are the same objects, any identity or equality comparison, and the 292 code behind the alpha key, stays exactly as it is. PGElement does the same thing by keeping baseParams as an alias of DEFAULT_KEYS, so this matches an approach already in use.

The geometry side wants getPosition(GeometryModel). A point's position is just its coordinate, whatever the model, so the method ignores its argument and returns the coordinate Vec itself, not a copy. Callers must not mutate it. That is worth stating, but I won't add a defensive copy, since nothing else here copies coordinate on read.

The behaviour to preserve: getColor still defers to super.getColor() for a negative color index. It still checks Mass before movability, so a movable Mass point gets the mass color. getKeyCode still lets a nonzero code from the behavior override the built-in aliases. updateVisibility still ANDs in the visibility of every input. Dragging a point that has a Mass behavior still calls invertThird and then stores re1 and re2 as the mass position, now in x and y, which is where Velocity reads them from.

A test should first check that the class compiles and links against the current APIs. It should then pin these points down. POINT_SIZE is the same object as sizeAttr, and alphaAttr is the same object as KEY_ALPHA. A point with a negative color index takes its parent's color, and a Mass point takes the mass color even when movable. A behavior that returns a nonzero code from lookupProperty wins in getKeyCode. Moving a Mass point updates Mass.x and Mass.y. A point with a hidden input is not visible. getPosition returns the point's coordinate for any model passed in.